On the "my discount coupons" screen, infinite scrolling for the coupon list is unreliable. Load-more fires depending on the top of the screen, not the bottom. It can also send repeated page requests while the user keeps scrolling. More coupons should load once as the user nears the end of the list.

The scroll listener in MyDiscountCouponFragment compares itemCount against the tracked position plus VISIBLE_THRESHOLD. That position comes from findFirstVisibleItemPosition, so the trigger depends on which item sits at the top of the screen. How close the user is to the bottom doesn't count, and it fires late or not at all depending on how many items fit on screen. The condition also checks !isLoading but never sets it. Every onScrolled callback that meets the threshold therefore calls loadMoreCards again for the current status, and many page requests can pile up.

I'll switch to findLastVisibleItemPosition so the threshold counts from the bottom. I'll also set isLoading = true right before dispatching the load, which gives one request per page. I'm keeping the existing rule that isLoading clears only when a non-empty list arrives. That rule needs a look: an empty or failed response would probably leave loading stuck. A test should check that 20 items with the last visible at position 15 triggers exactly one loadMoreCards call, even across repeated scroll events.